The RecyclerView adapters and scroll helpers call adapter and RecyclerView methods through short, unclear names such as `c(...)`, `b(...)`, `i(...)` and `l(...)`. These do not match the library's public API, so the selection, expand/collapse and scrolling logic is hard to read and review. The code is probably also tied to one particular build of the RecyclerView library. Every such call should use the standard public RecyclerView method it stands for. Behaviour must not change: highlight refresh, group expand/collapse animations and auto-scrolling all stay as they are.

In `BaseParticleAdapter`, a click saves the old `selectedItem` and stores the new position. It then calls `c` on both so the old highlight clears and the new one draws. If the centring distance is positive, it calls `recyclerView.i(scrollX, 0)`. Collapsing a group toggles it and calls `c(expandedGroup + 1, size)` for the rows under its header. Expanding calls `b(expandedGroup + 1, size)`, then scrolls with `recyclerView.l(...)`. The deferred child click calls `c(pendingScroll)` so the rebind fires it.

The same letter does different jobs depending on its arguments. `c(int)` is an item-changed notification. `c(int, int)` is a range removal. In another adapter, `c()` with no arguments is a full data-set refresh. `b(int, int)` is a range insertion. The RecyclerView letters are also not consistent across files. Here `l(pos)` smooth-scrolls to a position, while elsewhere `m(position)` does the same job and `k(0)` is a plain jump.

A blind find-and-replace on the letters would therefore be wrong. A thin wrapper layer would only add another set of names to learn. I map each call site by its arity and surrounding intent to the real public method:
- `c(int)` becomes `notifyItemChanged`.
- `c(int, int)` becomes `notifyItemRangeRemoved`.
- `b(int, int)` becomes `notifyItemRangeInserted`.
- `i(x, y)` becomes `smoothScrollBy`, which matches the two-int signature and the centring comment.
- `l(pos)` becomes `smoothScrollToPosition`.

Every argument and condition stays untouched. The positive-only scroll guard, the `expandedGroup + 1` offsets and the choice between `columns` and the child count all remain as they are. The listeners, music adapters, sticker bars and photo-select code make the same kinds of calls, so they need the same treatment. I still need to search the rest of the project for leftover short-name calls.

Tests should pin down the observable behaviour:
- Selecting an item notifies both the old and new positions.
- Scrolling happens only when the computed distance is positive.
- Collapsing removes exactly the group's item count, starting one past the header.
- Expanding inserts the same range and scrolls to `groupIndex` plus the smaller of `columns` and the group size.
- A child selection triggers a change notification at `expandedGroup + childPosition + 1`.